In the payment records screen (JiaoFeiChaXun), tapping the list footer to load the next page does not keep the start and end days the user searched with. After searching a range such as all of 2024, the second page can bring in payments from outside that range, or miss ones inside it. The next page should always use the same days as the search that produced the first page. That way the paged list matches what was asked for. This needs to be covered by a test that pages through a searched range.

The current test for the records screen opens the list, checks that the first page holds eight rows, taps the footer (the last adapter item) and waits for a ninth row. It then searches with the default days, which are today's, and checks the single payment made today. Paging is only ever tested on the unfiltered list, so nothing shows whether the next-page request carries the days from the last search. I suspect it does not, probably because the page request rebuilds its parameters from defaults or leaves the dates out. The fix belongs in the activity's paging call, and it still needs a look. The test is what has to pin the behaviour down.

With only nine seed bills, the second page holds a single row, which is too thin to show a range leaking. So I add a tenth bill by cloning PJ001 as PJ010, with its own djh and a payment time of 2024-06-01 09:05:00, using the bill-copy helper from ZfjnMainActivityTest. That moves the unfiltered page-two count to ten. PJ009 is marked as paid now, so ten payments exist but only nine fall in 2024.

After the existing today-search and detail checks, I pick 2024-01-01 and 2024-12-31 in the two date fields and search. The first page must again hold eight rows. I tap the footer and wait until there are at least nine rows, rather than exactly nine. Waiting for exactly nine would let a wrong page count of ten or more hang until the timeout instead of failing clearly. I then assert exactly nine, which excludes today's payment, and check that row 8 shows 2024-01-03 09:05:00, the oldest 2024 payment, at the end.

Because the footer tap now happens twice, I pull it into a small `more` helper that clicks the adapter's last view. The ZfjnMainActivityTest paging test gets the same tenth-bill treatment in its own terms, with a djsj in 2023. I also make sure `pick` and `DialogInterface` are available in this test class for choosing the dates.